Logging across the app still goes through the old `com.pt.leo.util.MyLog` helper, while the project is moving to the shared `app.util.Logger`. PagerTabFragment, like the other UI classes, should log through `Logger` so that every call site uses one logging entry point. The messages, tags and log levels must stay as they are.

In PagerTabFragment only `restoreFragmentInfo` logs. It writes info messages when it starts restoring, when `mSavedInstanceState` is null and when `mFragmentInfos` is empty. It also writes a debug message for each child fragment it recovers from `getChildFragmentManager()` by tag. All of these calls go to `MyLog`. The other classes in this migration, such as VideoItemDelegate, VerticalViewModel and TopicFeedViewHolder, make the same switch. I keep it to an import swap and a call rename, with no wrapper or alias left in between, so each file ends up depending directly on `Logger`.

This works only if `Logger` offers the same static `i(tag, msg)` and `d(tag, msg)` methods. Elsewhere the single-argument `d(msg)` and the `e(throwable, msg)` forms are also used, so I still need to check that `Logger` has those overloads. A compile check across every migrated file is the real test. No behaviour should change: the same tags, text and levels reach the log, and restore still returns early on a null state or an empty list.